The shared event bus is reached through App.getInstance().getDataStore(). That name is misleading because it stores nothing: it is a MainThreadEventBus that other classes post to and register with. The accessor, its backing field and the comments that mention a "data store" should be named for what the object is, in every file that uses it, so readers stop expecting persistence.

Today App lazily creates a single MainThreadEventBus in a static field called dataStore and hands it out through getDataStore(). Callers only ever post events or register and unregister subscribers. MainActivity registers in onResume and unregisters in onPause, and its class comment calls this the "data store". Every receiver, presenter and analyzer uses the same accessor. I am renaming the method to getEventBus and the field to eventBus, and leaving the lazy creation and the MainThreadEventBus type alone. The other option would be an alias that delegates to the old name, but keeping both names would prolong the confusion. Since this is internal code, a clean rename is simpler.

The compiler will flag any caller I miss, including files beyond the ones I've already edited. I still need to grep for comments that mention the "data store", such as the ones in MainActivity, SettingsActivity, ConnectionChangeReceiver and App. There is no behaviour change. The useful check is that the build passes and that a register/post round trip still delivers events once the rename is done.